Tapping "Next" twice quickly on a form step can save the step twice, because the second tap lands while the first save is still running. Only one save should go out. There should be a test that pins this down the way a real finger tap behaves.

Today the form test for the gender step clicks "Woman", presses Next once and checks that the customer's sex is saved. Nothing covers a second tap during the save. My fix relies on the form's progress overlay, drawn over the step, catching further touches. A plain performClick on the button would skip that overlay, so the test has to send a real down and up at the button's middle through the root view. The fingerTap helper does that, and requestsOfADoubleTap taps twice while holding the backend store, which makes the server hold its answer. The same helper serves the video publish screen test.

The test fills the gender step on a signed-in number and waits for Next to become enabled. It asserts that exactly one "POST /v6/customers" request arrives. The server probably answers one request at a time, so the helper polls for a while in case a second request appears. Last, the test waits for the activity to finish, so the single save still completes the form.